HttpRetryTask treats a failure while reading the response as success whenever it happens inside the inner block. This holds even when the server returned a normal 2xx/3xx status and the body read then broke mid-stream. Those cases should be retried, while genuine HTTP error statuses stay non-retried. Also, a request must not report the code or body left over from an earlier attempt.

At present, sendRequest reads the status with getResponseCode, then getInputStream and readAll, and an empty catch(Throwable) wraps all three. That is meant to absorb the exception HttpURLConnection throws for error statuses. It also swallows every other failure, such as a dropped connection or a read timeout during readAll on a 200 response, or an exception from getResponseCode itself. So ok stays true and no retry happens. Because responseCode and responseBody are fields that are never reset, a failed attempt can also leave the previous attempt's values visible.

I keep the swallow only when responseCode is at least HTTP_BAD_REQUEST and rethrow otherwise. The outer catch then logs the error and sets ok = false, which triggers the existing retry path. I reset responseCode to -1 and responseBody to null at the start of sendRequest. This way a failure inside getResponseCode leaves -1, which is below 400 and gets rethrown, and an error status yields a null body. I update both comments to match. I also make running volatile, since it is probably read across the worker thread and the caller.

Tests should pin these cases down. A 4xx/5xx response counts as ok with a null body. A 200 whose body read fails counts as a retry. The fields never carry values over between attempts.